Several test classes repeat the same boilerplate. Each one counts shown dialogs, triggers an editor effect and polls until the spinner closes. Each one drags a seek bar by setting its progress and then firing the stop-tracking callback. Each one builds a solid-colour bitmap by hand. The repetition is noisy and easy to get subtly wrong. I want these steps shared so that each test reads as its intent.

Today the shared test support class offers waitForEffect. That helper only checks that the latest dialog is a LoadingDialog that has stopped showing. Tests that must wait for a fresh effect, or for more than one, do it themselves. They take ShadowDialog.getShownDialogs().size() first, act, and then wait until the count has grown and the latest dialog is no longer showing. The one-effect cases use "> shown" and the two-effect cases use "> shown + 1". I'll fold this into one helper that takes the expected number of effects and a Runnable. The count has to be taken before the action runs, which is why the action goes in as a Runnable rather than the caller passing a baseline. Checking ">= shown + effects" matches both of the old forms.

Two more small helpers come in. slideTo sets the progress and then calls onStopTrackingTouch on the listener from shadowOf, which is what a finger letting go does. solid creates an ARGB_8888 bitmap and erases it to one colour. With these in place, the callers in ShapeBlurTest, BlurEditorTest and BackgroundEraserTest switch over; ShapeBlurTest can drop its now-unused SeekBar and ShadowDialog imports and BlurEditorTest its ShadowDialog import. The tests' assertions stay as they are, so the existing tests passing again is the check.